The coroutine class that runs remote sync and the library and user info loading extends a base type with the unclear name m61. Its entry points are likewise called g, l and o. That makes it hard to see how the class is started and resumed, and hard to follow in a stack trace. The sibling coroutine classes in the app need the same cleanup. The class should be a normal Kotlin suspend lambda that takes two arguments, using the standard entry point names. All four kinds (0 to 3) must behave exactly as they do today.

RemoteSyncCoroutine extends m61 and chooses its body with the kind field (0 to 3). Kind 0 works with a SettingsActivity and two tokens. Kind 1 works with a ContextWrapper. Kinds 2 and 3 fill a LinearLayout with a ProgressBar for the library info and user info activities. Three methods carry the work. g(obj, obj2) builds a fresh instance from the stored fields, runs o(Unit) on it and returns Unit. l(continuation, obj) returns a copy for the same kind. o(obj) is the state machine body, and it begins with ResultKt.throwOnFailure. These roles match the standard suspend-lambda contract of invoke, create and invokeSuspend, but the names and the base type are unclear.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Then g becomes invoke, l becomes create and o becomes invokeSuspend. Each method keeps its body. I could leave m61 in place and only add comments, but the coroutine builders hand the lambda to the runtime as a Function2. Using the real types makes the contract visible and checked by the compiler.

The risky part is that create takes its arguments in the other order: the receiver comes first and the continuation second. In this class, invoke builds each new RemoteSyncCoroutine by calling the constructor directly and never calls create. So the swap only affects the create signature, and the four inner o(unit) calls become invokeSuspend(unit). ActivityDataJob and LibraryCoroutine are different: they call l((Continuation) obj2, obj) inside g. Those calls must become create(obj, (Continuation) obj2), or the code will not compile. LibraryCoroutine's comments mention l() and o(), so they need updating too. Its labels 3, 6 and 8 must keep returning what their bodies produce.

The constructors keep calling super with an arity and a continuation. LibraryCoroutine clearly passes 2, which fits SuspendLambda. I still need to check that RemoteSyncCoroutine's constructor passes the same values. After every subclass has moved, I should check whether anything else still extends m61 before I remove it. Other classes that depend on unclear base types, such as MixedListAdapter, are moving to the real library types at the same time.

A test should start each kind of RemoteSyncCoroutine through a coroutine builder and check three things. The right branch runs. invoke returns Unit. create returns a new instance with the same kind and the same four stored fields. It should also check that a failed Result passed to invokeSuspend is still rethrown.